A door lock code whose name contains an underscore, such as "Pool_Guy", shows up cut short in the door lock settings and on its edit screen. Because of that, the duplicate-name check misses a clash with it. Names with underscores should be shown and compared whole, so that a second code cannot take the same name in a different case. Separately, when saving codes fails, the network error notice should appear reliably and should not risk a failure from being shown off the main thread.

Stored door lock entries are keyed as index, underscore, name. In this fragment the duplicate check takes the stored name with split("_")[1]. For "1_Pool_Guy" that yields only "Pool", so typing "pool_guy" never matches and the name can be used twice. Splitting with a limit of 2 keeps everything after the first underscore as the name. The index stays the first piece, so the existing index comparison against strSelectedCodeIndex still works. The settings fragment does the same split when it builds the label and the SELECTED_CODE_NAME it passes to the edit screen, so it needs the same limit. Otherwise the list and the edit field would still show the truncated name. Its SELECTED_CODE_INDEX split only reads [0], so that one can stay.

In the failure callback, the Toast is currently created outside runOnUiThread, so it probably runs on a background thread. I'll move it inside the runnable, ahead of navigateBack. A test should save "Pool_Guy", then confirm that "pool_guy" is rejected with the duplicate error, that the edit screen shows "Pool_Guy" whole, and that deleting it works.